Several things go wrong in the flows the new end-to-end account, stage and purchase tests walk through. When a token mismatch comes back from a call that has no sending screen, the app can stay convinced a re-login prompt is open, so later mismatches never bring it up. Updating the player's Facebook friends leaves whatever depends on that list, probably the badges, stale. A transfer video shown from the score screen never reports its end back there. The purchase-completion handling should also be easier to exercise on its own. Together these keep the journeys the tests cover from behaving correctly.

The purchase path builds an anonymous ApiReceiver inside the SkuDetails loop and hands it to buyDiamond. On success it returns early for retrieved purchases. Otherwise it consumes the purchase and broadcasts ACTION_BUY_DIAMOND with the diamond quantity and the retrieve flag. On failure it broadcasts ACTION_BUY_DIAMOND_FAILED. That logic is buried in a closure over isRetrieve and purchase, which makes it hard to drive from a test. I'm moving it into a named receiver, PurchaseApiReceiver, built from the Global, isRetrieve and the purchase. The behaviour has to stay identical, including that retrieved purchases are not consumed, and the buyDiamond arguments after the receiver (null, false, false) don't change.

In the token-mismatch branch, the code registers a callback that clears showingTokenMismatch and broadcasts the restart intent, then unconditionally sets showingTokenMismatch to true. I still need to confirm the exact condition, but probably the prompt only really appears when there is a sender to show it on. With a null sender the flag stays true forever and every later mismatch is silently swallowed, leaving the player stuck on a dead token. Setting the flag to sender != null ties it to whether a prompt is actually up. I prefer that to resetting the flag elsewhere, since the flag's meaning is exactly "a prompt is on screen".

For the Facebook friends update I'm wrapping the existing forwarding receiver in BadgeRefreshReceiver, so friend-dependent state, probably the badge counts, gets refreshed when the call finishes. The inner receiver still forwards success and failure to the caller's receiver when it is non-null, and sender and unfreezeUi pass through unchanged. Wrapping keeps the refresh reusable for other calls that change the same data, without duplicating it inside each anonymous class.

Outside this file, ScoreFragment has to start the transfer video itself with startActivityForResult and REQUEST_SHOW_VIDEO, so that onActivityResult(101) fires there. Tests should cover several things. A normal purchase is consumed and broadcasts the diamond count, while a retrieved one is not consumed. After a mismatch arrives with no sender, a later mismatch with a sender still shows the prompt. The friends update leaves the refreshed state current. The score screen reacts once the transfer video ends.